The diet details screen puts users in the wrong BMI band, because the height-to-metres conversion drops the fraction. Also, after a user deletes a food on a day they browsed to, the calorie-changed notification names the day the screen opened with, not the day shown. Both should be correct.

The BMI is computed as weight over heightInMeters squared, with heightInMeters set to userInfo.getHeight() / 100. getHeight() probably returns an integer, so that division truncates. A height of 175 cm becomes 1 metre, the BMI comes out far too high, and the band picked from it is wrong. Dividing by 100f makes the division floating-point. The calorie target itself comes from standardWeight, so only the band choice changes. A test should check that a user of 175 cm lands in the band their real BMI gives.

In the GET_DEL_CALORY callback, the FoodCaloryEvent carries foodDate, the date the screen was opened with. If the user moved calendarDay to another day and deleted an entry there, listeners refresh the wrong day. I'll post calendarDay.getDate() instead and leave the initData() reload as it is. A test should delete an entry after switching days and check the event's date.